When the save-money request fails, for example because the network is down, the save-money screen stays stuck behind the loading overlay and shows nothing. The user can only press back to leave. A failed request should tell the user what went wrong and remove the loading overlay so the screen becomes usable again.

In SaveMoneyActivity.onCreate the loading overlay is shown before the request goes out. The callback's onSuccess path dismisses `builder` only when the reply body parses. The onFailure override is empty, and the comment above showLoading() states that a failed request leaves the overlay up until the user presses back. On any failed request the user gets no message and keeps a spinner until they back out. I'll fill in onFailure so it shows the error through the project's existing ViewUtils.toastError helper, which takes the Exception, and then calls builder.dismiss(). That matches how the success path closes the overlay, and I won't need a new dialog or a retry flow. I also need the ViewUtils import.

The case of a reply whose body can't be parsed is still not handled, so the overlay stays up there. I'll reword the comment so it describes only that remaining gap and no longer says that failures also leave the overlay up. I should probably check whether onFailure can run after the activity is finishing, because dismissing a dialog then might throw. A test should simulate a failed request and assert two things: that a toast appears and that the loading dialog is no longer showing.